Composable lambdas across the app adjust the changed-flags value they pass to composables through several local helpers with unclear names, such as ChangedFlags.changedBits, CloseIcons.updateChangedFlags, Preconditions2.mixBits and keyOf. We want every one of these call sites to use the Compose runtime's own flag-update routine. Then the flag handling is consistent, and recomposition works the way the runtime expects.

In this file, several branches of the ComposeLambdas switch pass ChangedFlags.changedBits(7) or changedBits(1) as the changed argument to the callee. The branches that do this are PreviewHelper.render, AnimationSpecFactory.renderPreview, SmartMixScreensKt.Divider and JamUiKt.LoadingBars. Other lambdas route their flags through other helpers with unclear names, including CloseIcons, Preconditions2 and ChangedFlags.updateChangedFlags. It is unclear whether all of these helpers behave exactly like the runtime's updateChangedFlags. Scattering them makes the flag handling hard to trust. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, at each site. That removes the dependency on the local wrappers. I keep the constants exactly as they are: 7, 1, 49, 433, and the stored mask OR'd with 1. The bit values are part of each callee's contract, and this change only replaces the function applied to them.

Some other lambdas need the same treatment. The one in ComposableBlock still runs this.defaultFlags through ChangedFlags.changedBits, and that call stays as it is for now. Some comments also still name mixBits or changedBits, so they probably need another look. After the swap, I need to check whether the old helpers have any callers left. A test should invoke a few of these lambdas with a composer. It should confirm that each callee receives updateChangedFlags of the original constant, for example 7 and 1 here, and the value with the lowest bit set where the stored mask is OR'd with 1.